The cover-cycling click handler still relies on its own helper classes for colour lookups and permission requests, and on a separate ad holder, interval setting and "show custom ad" call. The other click listeners are moving to the standard AndroidX helpers and a single shared ad loader and click limit. This handler should follow the same conventions, and its permission checks should say plainly which permission they test. Otherwise an interstitial loaded through the shared loader may never reach this screen, and the ad frequency would be set in two places. Cover tinting, saving and ad behaviour should stay as they are.

Each cover step in the handler tints `topImageView` and `bottomImageView` with a colour from `R.color.bg1` through `bg6`, fetched through `CompatUtils.getColor`. The save path has two steps. First it checks permission through `com.onesignal.j_2.i(list)` on SDK 33 and above, and through `com.onesignal.j_2.B(list)` on SDK 23 to 32. What those two methods actually test is unclear from their names. If the check fails, it calls `CompatUtils.requestPermissions` with `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` and request code 2. After the check, it increments `AppConfig.clickCount` and, once the count exceeds `AppConfig.adInterval`, tries three sources in order: `InterstitialAdHolder.interstitial`, then Unity if `InterstitialAdHolder.unityLoaded` is set, then `AdLoader2.tryShow()`.

The sibling listeners already use, or are switching to, `ContextCompat` and `ActivityCompat`, `app.ads.InterstitialLoader`, `AppConfig.adClickLimit` and `AdLoader2.showAd()`. If this handler keeps the old names, the app probably ends up with two places holding the loaded interstitial and two frequency settings. An ad loaded into the shared loader would then stay invisible here, and tuning the frequency in one place would not affect this screen. I want this listener on the same symbols as the others.

I considered keeping `CompatUtils` and pointing its internals at AndroidX. The other listeners are dropping their own helper wrappers outright, though, so a lone wrapper for this file buys nothing. I'll call `ContextCompat.getColor` directly. For the permission checks I'll call `ContextCompat.checkSelfPermission` with the permission string written out, so each check names the same permission that the request on the next line asks for. Requests go through `ActivityCompat.requestPermissions`. `checkSelfPermission` returns 0 for granted, so the existing `== 0` comparison keeps working. Before swapping, I still need to confirm that the two `j_2` methods really checked `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` respectively. Otherwise I would silently change which permission gates saving.

Several behaviours must stay fixed. The SDK split at 23 and 33 stays. Request code 2 stays, since a result handler elsewhere probably matches on it. A tap that triggers a request still ends without saving. The ad test stays a strict `>`, so with a limit of 3, taps 1–3 save directly and tap 4 tries an ad. The counter resets only when a source actually shows, so if nothing is ready every later tap retries. The Unity path still saves later in `CoverCycleAdListener`, and a true result from the custom loader still skips saving here. The `c20` and `FullScreenCallback` arguments stay as they are.

Outside this file, a few things need checking. `AppConfig` must expose `adClickLimit`. `InterstitialLoader` must expose a static `interstitial` and `unityLoaded`, and they must be set by whatever loads ads. `AdLoader2` must provide `showAd()` with the same meaning `tryShow()` had. The AndroidX core dependency must be on the classpath. I'll also update the comment that still refers to `adInterval`, and search for any remaining users of `InterstitialAdHolder`, `CompatUtils`, `adInterval` and `tryShow` before deciding whether they can go.

A test should pin down the following. The permission check queries `READ_MEDIA_IMAGES` on 33+ and `WRITE_EXTERNAL_STORAGE` below that, and a denial requests with code 2 and does not save. Counts up to the limit save without an ad, and the first count above it tries an ad. Each ad source that shows resets `clickCount` to 0, while with no source ready the count keeps rising. Each cover step applies the matching `bg` colour to both image views.